When every adapter in a union-0 full-screen zone (an interstitial, for example) reports no fill, the waterfall stops and never asks again. This happens even after a network that was still starting up becomes ready. The zone should keep trying periodically until one adapter fills, so an ad becomes available without the app having to ask again.

Right now FullScreenController's load bails out if config is null, a round is already loading, or something is loaded. Otherwise it recreates the adapters and walks them through requestNext. When the last one fails, it clears loading and calls onNoFill, and nothing else happens. A network whose SDK was still initialising (Chartboost, say) misses its only chance. I'll schedule a retry on the handler after a fixed delay, 30000 ms, the same as AdmobManager's DELAY_TIME. The retry reuses the existing adapters by resetting index to -1 and calling requestNext, rather than going through load, which would tear them down and recreate them. It does this only if config is set, nothing is loading and nothing is loaded. A normal load must first cancel any pending retry, so two rounds don't overlap.

A test should start the plug, wait for ChartboostInitManager to report init, and check that the interstitial is not ready at first. After 30 idle seconds it should be ready, and showing it should fire onInterstitialShowCallback.